The Facebook branch of the native ad card reads the cover image through calls with unclear names, `nativeAd.g()` and `.a()`. These need to become the readable cover-image and URL accessors, in step with the wider renaming of ad accessors. The card should still show an image only when media is on and a cover image exists.

Today `chooseShadowCard` builds the Facebook shadow card and sets its image from `nativeAd.g().a()`. It does this only when `mShowMedia` is true and `nativeAd.g()` is non-null, and otherwise passes null. The names `g()` and `a()` say nothing about what they return. The Javadoc above the method repeats `nativeAd.g()`. Related cards are moving to descriptive accessors: the AdMob card now uses `getCoverImageUrl`, `isHighlyRated`, `getAdRating` and `getNativeAdObject`. So I am switching this call site to `getAdCoverImage()` and `getUrl()` and updating the comment to match.

I am changing only names, not logic. The null guard stays, and it still runs the getter twice. I could cache the result in a local, but leaving both getter calls inline keeps the change small. I still need to confirm that the Facebook ad type really exposes these accessor names and that any other callers of the old methods are updated too. A test should cover three cases: the image URL is passed when media is shown and a cover image exists, null is passed when the cover image is absent, and null is passed when media is off.